BundleActivity still depends on app classes that carry unclear names and sit in unrelated packages. The bundle-header motion listener lives under com.google.firebase.firestore as E_2, and the insets listener lives under A4. Both should sit in the app's own UI package under readable names, so the screen's wiring is understandable and maintainable.

BundleActivity sets the motion layout's transition listener to new E_2(24, this). E_2 is our own class, not Firestore's. Its doc comment says it is a merged listener: selector 29 drives the details screen's header transition, and selector 24 does the same for the bundle screen, switching the status bar icons dark when the header collapses into the toolbar. InsetsListener is imported from A4. Those package placements and names hide what the classes are and tie our code to a third-party namespace.

I move the listener into de.brarovex.currentlyfree.ui as HeaderTransitionListener and keep the selector/owner constructor unchanged, so 24 and 29 still pick the same branches. I keep the merged design instead of splitting it per screen, because that limits this step to moving and renaming. The import of InsetsListener also changes to the ui package. DetailsActivity has to use the new name with selector 29, and a leftover E_2 import elsewhere goes. A test should confirm that selector 24 on the bundle screen still toggles the status bar icon colour at the collapsed state.